In ShipDressing, two names don't say what they hold. The local `cap` in the nameplate rendering is the pixel width of the ship's name. It reads like a cap height or a limit, and that sits awkwardly next to `CAPITAL`. The constant `PAINT` is the depth squash applied to emblems, but the name suggests something about colour. Anyone editing the fit-to-plate maths or the emblem scaling has to stop and decode both. I want them renamed so each name states its meaning, with the comments that mention them updated to match. Rendering behaviour must not change.

In the nameplate path, `font.width(name)` is stored in `cap`. That value is used in three places: as the guard that skips empty names, as the divisor in `plate.wide() / cap` when the text is fitted to the plate, and as `-cap / 2.0F` to centre the text horizontally. It sits right beside `CAPITAL`, which is the glyph height divisor, and `-3.5F`, which is half of that height. So `cap` reads as "capital" or "cap height" when it is really the name's width. `nameWidth` says exactly what it is. Separately, `PAINT` is documented as "Depth squash applied to emblems" and is only used in the z component of the emblem `pose.scale`. `EMBLEM_DEPTH` matches its doc comment and its single use.

This is purely a rename; every value stays the same. The comments that mention the old names also need rewriting. The one about avoiding division by zero refers to `wide() / cap`, and the centring comment explains `-cap / 2`. I'll reflow both so they stay within line length. The emblem comment that works out the 0.0375-block gap uses the literal 0.3, not the constant's name, so it can stay as it is. I thought about pulling the width into a helper or naming the 3.5 offset too, but that widens the scope. The goal here is clarity on two names, nothing more.

`PAINT` is private to this final class, so the rename shouldn't reach outside it. Still, I'll search the project to confirm nothing else refers to it. A test should check that an empty name still renders nothing. It should also check that a non-empty name still gets the same scale, min(tall/CAPITAL, wide/width), and the same offset of minus half the width. Finally, it should check that the emblem z scale is still -across × 0.3.